Image loading only works if the health subject screen has been opened first, because that screen is where the image loader gets set up. Any other route to screens that show images should also load them reliably, and setup should happen once per app run.

Right now HealthSubject.onCreate calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault on the application context. It does this after push onto ActivityStack and before initViews. The comment says this has to happen before SubjectAdapter and HealthSubject1 load. That ties a process-wide singleton to one activity's lifecycle. Any path into HealthSubject1, or anything else that uses ImageLoader, that skips HealthSubject finds the loader uninitialised. Also, every time HealthSubject is recreated it calls init again on something that is already set up.

I could keep a call in each activity and guard it with isInited(), but that scatters the setup and makes it easy to miss a screen. Instead I take the call and its two imports out of this activity and set the loader up once, at app start. That is probably in an Application subclass's onCreate, which I still need to check is declared in the manifest. initViews and the reading of the title extra stay in the same order.

A test should open HealthSubject1 without going through HealthSubject and check that images show. It should also check that HealthSubject still shows images after it is recreated.